In edit mode, some fields break the record form. Moving focus away from a radio button group, a check box group or a date button crashes the screen. A radio button or check box field whose value list the layout does not provide also crashes when the form is built. Choices made in radio groups, check boxes and the list popup are lost when a row scrolls out and back in. Picking a date in one repetition of a repeating date field records only that date and drops the others. Each of these fields should work without crashing, keep its choices across scrolling, and save every repetition.

In getView, each repetition's widget comes from getEditViewForColumn. Then a focus listener is set on it, replacing whatever that method attached. When focus is lost, this listener casts the view to EditText, climbs two parents to the row, and writes the texts back into valuesArrayList. That is fine for text fields. But the same listener also goes onto the RadioGroup, onto the LinearLayout that holds check boxes, and onto the calendar Button. When any of those gives up focus, the cast throws. The cure is to let that listener act only when the view really is an EditText. The other widgets keep their values up to date through their own change handlers.

That only holds if those handlers write to valuesArrayList, and today they do not. The radio group's checked-change handler, the check box handler and the positive button of the list popup dialog all call addEditedField or put into editedFields, so the edit is recorded. None of them touches valuesArrayList, though, and that list is what a recycled row is redrawn from. I want each of them to also store its fresh valuesList at position. I considered a blanket focus-loss handler for every widget type instead, but a change-time write is simpler. It also catches changes that never involve focus, such as a tap on a radio button.

The crash when building the form comes from fmv. The comment already says fmv is null when the column names a value list the layout does not know. The radio and check box branches still loop over fmv.getStoreValues() without a check. For those two styles, looping over an empty array when fmv is null is the smallest fix: the group is built with no choices rather than the screen failing. The adapter branch already copes with a null fmv, so I only extend the comment to say what happens to radio buttons and check boxes.

The calendar picker currently calls addEditedField with a one-element list built from the chosen date. With two or more repetitions, that replaces the field's whole recorded value with a single date. Instead, I take the picked button's parent, which is the content holder, and read every Button child's text in order. I record that list and store it in valuesArrayList. The button's text is set before this, so the new date is included. Once this is done, Arrays is no longer used and its import goes.

A related problem sits in EditFieldFocusChangedListener, which the check boxes still use. A check box is one layout deeper than other widgets, so climbing two parents from it lands in the wrong place. A radio group with nothing checked makes findViewById return null, which then gets dereferenced. Both need fixing alongside this, or focusing through those widgets still fails. ShowRecord's save path also reads the rows, and that should probably be checked to make sure it picks up every field, not only the visible ones.

Tests should move focus across Priority, a Colours check box and then Name before editing. They should assert that nothing throws and that the saved values are right. A second test should build the adapter directly with columns whose value list is missing: a RADIOBUTTONS column and a CHECKBOX column should come out with no choices. It should also use a CALENDAR column with two repetitions, pick a date in one, and check that both dates are recorded in order.